The Finished matches screen no longer matches its view state: when the shared match cache updates, the view model still writes grouped-by-competition fields the state does not have. The screen should receive a flat list of finished matches and their total count on every cache update.

Today `FinishedViewModel` collects the shared cache and copies `cacheState.finishedGroups` into `groupedMatches`. It also copies `sortedCompetitions` into `allSortedCompetitions` and sets `lastUpdated` from `finishedLastRefreshed`. The finished view state's constructor takes `finishedMatches`, `matchCount`, `isLoading`, `isRefreshing`, `error`, `favoriteMatchIds`, `matchResults` and `oddsStates`. It probably has none of the grouped fields, so this `copy` cannot compile. The initial state also passes bare `emptyMap()` for the two raw `Map` slots, where inference has nothing to go on. I'll give those explicit `<Any, Any>` arguments, as the in-play view model does.

I will derive the state from `finishedGroups`. `finishedMatches` becomes the groups' values flattened, and `matchCount` becomes the sum of the group sizes. I could group the data again in the view state, but that would rebuild a shape the screen no longer uses. The existing log line still reports the number of competitions.

A test should feed a cache with several groups and check two things. The list should hold every match in group order, and the count should equal the total across groups. An empty cache should give an empty list and a count of zero.